Tests reset the app's static state through a helper that sits in the main package, and they read private statics through that same helper with casts. That reset belongs with the rest of the test support, alongside Stub and Device. Each test should still start from the state of a new process.

Right now RiseAndSetManagerTest calls FreshStart.reset() before each test. Its inZone helper reaches RiseAndSetManager's private static "now" through FreshStart.get, then casts the result to Calendar to set its time zone. Other tests use the same pattern: PhaseManagerTest, MoonWidgetsTest, PhaseNotificationReceiverTest and PhasesFragmentMonthTest. I am moving the process reset into the support package as App.freshProcess(). It clears SettingHelper, LocationHelper, the PhaseManager caches, the API singletons and PhasesFragmentMonth's statics, which matches what a new process would see.

The generic lookup doesn't need a home of its own. Robolectric's ReflectionHelpers.getStaticField already returns a typed value, so the Calendar cast goes away. Every caller that imports FreshStart has to switch over, and FreshStart can then be deleted. Nothing about the behaviour should change: the time-zone tests and the phase tests should still pass with no earlier test's preferences or cached lists leaking into them.